The response envelope class needs its properties named exactly like the server's JSON keys: Result, ErrorCode, ErrorMessage, NeedUpgrade, NowOrderFlg and Data. The function that unwraps ordinary responses still reads the old lower-camel names, so it has to follow the rename. Its behaviour must not change. A Result of "0" still gets a toast, except for the silent error codes. ERR101 and ERR398 still start the logout flow. Every call still caches the latest error, upgrade and order flags, and the payload is still emitted. That keeps error handling and logout working once the envelope is renamed.

Right now apply() treats the response as a failure only when result equals "0". In that case, if errorMessage is not empty and errorCode is not in the long silent list, it calls ToastUtils.showText and then ToastUtils.setGravity(Gravity.BOTTOM, 0, 50). Separately, the when block catches ERR101 or ERR398 and calls MemberIntegrationLoginActivity.startLogout with the application instance and the code. After that, on every response, the function writes ErrorCode, ErrorMessage, NeedUpgrade and NowOrderFlg into CacheDiskStaticUtils. It then returns Observable.just(data).

What forces this edit is the envelope rename. BaseResp's properties are becoming Result, ErrorCode, ErrorMessage, NeedUpgrade, NowOrderFlg and Data, probably so that Gson maps them straight from the server's keys without per-field annotations. Every reader of the envelope has to switch to the new names or the project stops compiling. The cache keys here already use the PascalCase spelling, so after the rename the property names and the keys finally match. The new DgRunnerMessageResp with its Message field follows the same convention.

I could keep the lower-camel properties and annotate each with a serialized name instead. That would leave this file untouched. But the rest of the codebase is moving to names that mirror the JSON, and mixing the two styles on one envelope invites mistakes. So I rename the accesses and change no logic. The silent list keeps exactly the same codes in the same order, and the toast text, gravity and offsets stay as they are. The logout branch still passes AppApplication.instance2 and still reads MemberIntegrationLoginActivity.callbackTraceIds first. That read looks unused, and I leave it alone rather than widen the change.

Some edge cases carry over unchanged. Any Result other than "0", including an empty string or "1", counts as success here and produces no toast. BaseFuncBoolean is the opposite: it returns true only for "1". That asymmetry is existing behaviour and this rename should not touch it. The two silent lists also differ between the functions, and I keep them apart. Data still goes into Observable.just, which in RxJava 2 rejects null, so a response without a payload still errors there. ErrorMessage.isNotEmpty() assumes a non-null string; if the parser can leave it null, that still needs a look separately.

BaseFuncBoolean gets the same rename for ErrorCode, ErrorMessage, NeedUpgrade and Result. Its caching and toast logic otherwise stays put. Every other place that reads the envelope's lower-camel properties also needs a look, such as presenters, subscribers and anything that checks data or result directly. So do any tests or fixtures that construct BaseResp by named arguments.

A test should parse a JSON body with the server's PascalCase keys and check that all six properties are populated. It should then drive apply() with a few cases:
- Result "0" with a silent code: no toast.
- Result "0" with a non-silent code and a message: a toast with that message.
- Result "0" with an empty message: no toast even when the code is not silent.
- ERR101 and ERR398: startLogout is called with the matching code.
- Result "1": the four cache keys are still written with the latest values, and Data is emitted unchanged.